Every card request made by the background request thread leaves resources open. If reading the response body fails partway, the input stream is never closed, and the HTTP client's connections are never released even when the request succeeds. Repeated refreshes can pile up sockets. Each request should clean up after itself whether it succeeds or fails.

Right now `run()` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. The response stream is closed only after the `readLine` loop finishes normally. If `readLine` throws, control jumps to the catch, which sets `networkFailed` and `errorMessage` and calls `d.a(e)`, and the stream stays open. Because the client is never shut down, each run probably holds its connection until garbage collection gets to it.

I'll move the client's creation above the outer try so it is in scope for a new finally block that calls `httpClient.getConnectionManager().shutdown()`. Around the read loop I'll put a nested try/finally that closes `stream`. The existing catch still records the failure first, and the code after the block still runs. A test should make `readLine` throw and check that the stream is closed and that shutdown happens. It should also confirm that on success `storeResponse` still gets the full body, with each line ending in "\n".